There is no check yet that declining an incoming video call works end to end. When someone calls me and I tap reject on the ringing screen, the caller should be told, my app should go back to the main screen, and the server should record the call as ended. Without a check, this can break unnoticed.

The call tests already cover other call paths, and the last one ends with the user on UnFollowUserChatActivity and no calls stored. Nothing exercises the callee declining. I reuse the existing helpers. The other user logs in, I log in as ME, and otherCallsMe(2) gives me a channel. The other side then sends the type 95 invite (call_type 0, is_free "0", with the channel in callInfo), which should bring up VideoLineCallWaitActivity.

I tap R.id.repulse_call rather than calling a method on the activity, so the real click handler is tested. I then wait until a type 96 message appears among those sent to the other user, and until MainActivity is on top. Last, onlyCall().status must equal 2, which I take to be the ended or rejected state. These three outcomes, the message to the caller, the return to the main screen and the stored status, are what the test pins down.